Font sizes are scaled using a hard-coded 96 dpi whenever the environment reports headless, so UI constants can silently end up with sizes that match no real screen. Scaling should always come from the actual screen resolution, and the display requirement should be stated plainly.

Right now adjustFontSizeForResolution asks GraphicsEnvironment.isHeadless and, if it says yes, uses 96 dpi instead of Toolkit.getScreenResolution. It then scales from the 96 dpi baseline and truncates, so 11 pt at 144 dpi becomes 16. The fallback means headless setup quietly builds fonts at baseline size, hiding the fact that UIConstants was initialised without a display. I'd rather have a single path that always reads the real resolution, and a comment that says the first getInstance call needs a display, because getScreenResolution throws HeadlessException otherwise.

The truncating arithmetic stays as it is. The cost is that any headless caller, probably including some tests, now fails at the first getInstance, so those callers need a look and probably a display or a different setup. A test should check the scaling on a machine with a display, for example that 11 pt at 144 dpi gives 16. Where possible, it should also check that headless initialisation fails with HeadlessException rather than falling back.